The ping URL editor in settings does not keep what the user enters. Whether they type a URL or pick a preset, the choice is lost and the field falls back to the first preset next time. The chosen ping target should be saved to the app settings and shown again when the editor reopens.

Right now PingUrlLinkRow opens a settings link whose content is PingPresetsColumn, called with only the colours and the strings. The column holds the url in a remembered state that starts at the generate_204 preset. Nothing passes that url out, so it resets whenever the column re-enters composition. To fix this, the column needs the settings object, and so does this row. I'm adding an AppSettings parameter here and passing it straight through. I'm not storing the URL in some local holder, because the settings are already the place other parts read from.

Callers of PingUrlLinkRow also have to supply settings. Which ones need updating still needs a check. Inside the column, the url should start from settings.pingUrl and fall back to the preset when that is blank. Typed text is saved after half a second of no typing, trimmed, and never when blank. Tapping a preset saves it at once. A test should pin down the blank fallback, the trimming, and that a preset tap persists immediately.